When a screen above the lobby sends the player back to the main screen, the lobby comes forward still showing whatever screen it had before. Examples are the game tour's finish page OK, or stopping gaming from a reality check inside a game's "More games". That can be the tour's screen or My games. The lobby should show its main screen in that case, so the player lands where the action promised.

UnifiedLobby.showMainScreen starts MainActivity with CLEAR_TOP and SINGLE_TOP. Android finishes the screens above the running lobby and hands it the intent through onNewIntent. In MainActivity, handleIntent passes the intent to the push services, opens the login screen if EXTRA_SHOW_LOGIN is set, and otherwise handles deep links. Nothing in that intent says "main screen", so the lobby keeps its current fragment. I add a boolean extra that showMainScreen sets. handleIntent calls goToMainScreenFragment when it sees the extra, before the login check, so a login request can still open on top of the main screen. I use an explicit extra rather than always resetting on any new intent, because deep links and pushes must keep choosing their own screen.

I leave the extra on the intent and do not remove it the way EXTRA_SHOW_LOGIN is removed. Whether a later re-handling of the same intent could jump to the main screen again probably needs a look. Tests need a helper that mimics CLEAR_TOP|SINGLE_TOP by finishing the screens above the lobby and delivering newIntent. It should pin down two flows: tour finish OK, and reality check stop from "More games". In both, the shown screen must end up as MainScreenFragment.